The alarm window's current-alarms table builds a right-click menu with the quit, quit-all and load-screen commands, but the menu never appears because it is not attached to the table. Operators should be able to right-click a current alarm and quit it, quit every alarm, or open the screen for the alarm. The logo should also use the image canvas type the rest of the client now uses.

In the window's setup code, `popupMenuA` is a local `JPopupMenu` that gets three `JMenuItem`s (QUIT_CMD, an all-alarms entry and LOAD_CMD), each wired to an `ActionAdapter`. After that the menu is thrown away, because nothing registers it with `AlmJPanelAct`, so a right-click on the table does nothing. I will keep the menu in a field and call `AlmJPanelAct.setComponentPopupMenu(popupMenuA)`. That avoids a hand-written mouse listener with its own popup-trigger checks. The field declaration has to be added elsewhere in the class. `ActionAdapter` reads the selected row through `getSelectedRow()` and returns early when it is negative, so quit and load do nothing until a row is selected. I should check whether a right-click also selects the row under the cursor. Quit-all works whether or not a row is selected.

Separately, the logo uses `PromosAImgCanvas`, and I am moving it to `PromosPImgCanvas` with the same `(url, 2, applet)` arguments. I still need to confirm that this class accepts that signature. A test should check that right-clicking the active table opens the menu and that each entry sends the matching alarm response.